The event-bus messages that keep topic lists in sync are poorly named. One is a generic `EmptyModel` that subscribers treat as "the app came to the foreground". The other is `TopicWrapper`, which really announces that a topic's trace or subscription state changed. When reading a subscriber, you cannot tell what it reacts to. Topic list screens should receive clearly named events. Their behaviour when a topic is traced or untraced, or when the app returns to the foreground, should stay the same.

TopicListActivity subscribes to two EventBus types. The first is `TopicWrapper`. When its topic is non-null, it finds the first topic in `group.topics` with the same `topic_id`, copies `is_traced` and `subscription_num`, and refreshes the adapter. The second is `EmptyModel`. On it, the activity re-sorts the group through `TopicSorter.sortGroupTopics` if a topic map is present. Nothing in the payload says what either event means. That is a real risk with EventBus, because it dispatches by parameter type: any other code that posts an `EmptyModel` for an unrelated reason would also trigger the foreground re-sort.

I want dedicated types, `TopicStateEvent` and `AppForegroundEvent`. The other option is to keep `EmptyModel` and filter on some field, but that still leaves a shared catch-all type. A distinct class makes the routing explicit. The subscriber bodies keep their logic and only rename the parameter.

This has to change together with every poster and subscriber. That covers DiscoverFragment, the search activities, MySubscribedTopicsActivity, MyTracedTopicsActivity (which posts the topic-state event), and `TracedTopics.onTopicTraceChanged`. Whatever posts the foreground event also needs a look, so it sends the new type. Any posting site left on the old classes would silently stop reaching these subscribers. A test should post each new event and check two things. The matching topic's trace state and count update, with null topics ignored. A foreground event re-sorts only when a topic map exists.